The membership composables file no longer lines up with the rest of the `app.ui` package. It still imports and constructs helper classes under names that the neighbouring UI code has stopped using, so it drifts out of step with the rest of the package and blocks the UI module from building cleanly. I want this file to use the same helpers as the rest of the package. That covers the dialog dismiss setter, the dialog text content, the list builder, the shimmer gradient, the badge content and the recompose-scope callbacks. The screen's behaviour must not change.

Right now `MembershipComposables` builds several small helper objects from `app.ui`. The dialog's dismiss action is remembered once as a `StateAction(showDialog, 0)`, cast to `G2.a_2` and passed as `onDismiss`. The dialog body is a `StateContent(showDialog, 0)` wrapped in `R.f_2.b(977548620, …)`. The lazy list content is a `MembershipListContent` built from records, state, handler, viewModel, context and showDialog, and it is re-created when `inputsChanged` is true or the slot is empty. The shimmer and the clipped placeholder both draw through `GradientDraw(2, list)`. The badge inside `ActionButton` is a `MembershipBadgeContent(0, status, isMember)`. The recompose scopes are set to `MembershipScreenRecompose`, `ComposableRecompose` (kinds 1 and 6) or `FlagRecompose` (kinds 1 and 0).

The sibling code already uses a different set of names. The shimmer file, for example, now builds a `StateSetter` where it used to build a `StateAction`. It also calls `MembershipComposables.ActionButton` with `ComposableSingletons.cardContent`. The list builder refers to `ComposableSingletons.introItem`. This file is the one still holding the old names, so I will point each reference at its counterpart. `StateAction` becomes `StateSetter` and `StateContent` becomes `TextStateComposable`. `MembershipListContent` becomes `VideoListBuilder` and `MembershipScreenRecompose` becomes `StatefulComposable`. `GradientDraw` becomes `ShimmerContent`, `MembershipBadgeContent` becomes `MembershipCardContent`, `ComposableRecompose` becomes `ActionDispatcher` and `FlagRecompose` becomes `ChangedComposable`. I will also tidy the import block to match.

I could keep the old classes around as thin aliases that forward to the new ones. I won't, because the other call sites have already moved. Keeping two parallel sets of multi-kind dispatch classes would leave a second place where the integer kinds can drift apart. A straight swap keeps every argument list, kind tag and composer key as it is. That keeps the composition structure, the remembered-slot usage and the `changed` bitmasks identical.

The risk lies in the integer discriminators and in constructor shapes. Several of these classes switch on a kind argument. `ShimmerContent` already serves as a composable lambda elsewhere and is built here with kind 2 plus a colour list. `ActionDispatcher` is used with kind 1 for the status/onClick badge recomposition and with kind 6 for the modifier/shape placeholder. `ChangedComposable` is used with kinds 0 and 1. I still need to confirm that each of these kinds reaches the same branch the old class used, or the wrong composable restarts on recomposition.

I also need to check the constructor parameter order of `VideoListBuilder`. It must accept (records, state, handler, viewModel, context, showDialog) in that order. Its fields include items, context, state, options and viewModel, which is probably compatible, but the order has to match exactly. `StateSetter` has to implement `G2.a_2` for the `onDismiss` cast to hold. `TextStateComposable`, `StatefulComposable` and `MembershipCardContent` need to implement the same lambda interfaces their predecessors did.

Outside this file, other callers are already being moved from `card`/`Card` to `ActionButton` and onto the `ComposableSingletons` entries. Whatever still references the old helper names elsewhere probably needs the same treatment before the old classes can go. The first check is that the UI module compiles with no leftover references.

A test should then pin down behaviour. Opening the membership dialog and dismissing it should clear `showDialog` through the remembered setter, and the remembered instance should stay the same across recompositions. The list should show records and be rebuilt only when its inputs change. Both shimmer placeholders should draw the three-stop gradient. The badge should show the right content for member and non-member status. Forcing recomposition of each scope (screen, badge, placeholder and the two flag-only composables) should restart the correct composable with the same arguments.